The home launcher crashes when the active theme's JSON does not contain the nav entry, or that entry lacks a "view" object or a "background_color" field. A missing nav background color should simply mean no theme color is applied, and the launcher should keep working for themes that leave these keys out.

In HomeLauncherAction, the nav background color is read by walking the theme JSON: path("navs"), then get() with a computed key, then get("view") and get("background_color"), then takeIf isTextual and asText. With Jackson, path returns a MissingNode when a key is absent, but get returns null. So if the computed nav key or "view" is missing, the next .get call runs on null and throws, because there is no safe call. The trailing takeIf/?. only covers a wrong-typed final value, not a missing middle level.

I'll switch all three get calls to path. That keeps the chain non-null all the way down, and a missing level ends in a MissingNode, which fails isTextual, so the result is null as intended. I prefer this to adding ?. after each step because it matches the path("navs") that already starts the chain. The computed key argument stays as it is. Tests should cover a theme with no nav entry, one with a nav entry but no "view", one with a non-text background_color, and one with a valid string: the first three give null without an exception, and the last returns the color string.